The title labels in IndicatorView render far too large and the size varies from device to device, because the intended 8sp size gets scaled twice. The labels should show at 8sp like the other text, so the indicator looks the same on every screen.

For each data type entry, IndicatorView creates a TextView and sets its size with DensityUtil.sp2px(context, 8). That already turns 8sp into pixels. But the single-argument setTextSize reads its value as sp, so the pixel count gets scaled by the density a second time. On a high-density screen the label ends up several times bigger than 8sp, and the error grows with density. That is why it looks fine on low-density devices and wrong on others.

I could pass 8 to the plain setTextSize and drop the conversion. Instead I'll keep the existing sp2px call and tell TextView the unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the DensityUtil usage consistent with the margin code beside it. It needs the TypedValue import. sp2px probably rounds to an integer, so the size can be off by a fraction of a pixel, which is fine. A test should check that getTextSize() on the created label equals sp2px(context, 8) pixels, and does not equal that value scaled again by the density.